Several activities, fragments and custom views still wrap every findViewById call in an explicit cast to the view type, for example in ShareActivity's initView. These casts are redundant noise that the IDE flags. The codebase should drop them so view lookups read cleanly and consistently everywhere.

In ShareActivity.initView, the StatusLayout, ProgressBar, SmartRefreshLayout and BrowserView fields are each assigned from findViewById with a hand-written cast. That method is generic in current Android, so the target type is inferred from the field it is assigned to, and the cast adds nothing. Because the fields already carry their concrete types, removing the cast changes neither the resolved type nor what happens at runtime. A wrong layout id would still fail with a ClassCastException on assignment, just as before. browserView.setLifecycleOwner and setRightTitle are left as they are.

I'm applying the same cleanup in the other places that use the cast pattern: TradeListFragment, OrderCenterFragment and TabSelectLayout. While I'm in OrderCenterFragment, I'm also folding the single-use GetRequest local into a chained call and dropping its import. This only works if the fragment base class's findViewById is generic too, which probably holds but still needs a look, since a compile is the real test. There is no runtime behaviour to test here; a build that succeeds is enough.